The parrotAjaxRequest bridge, which web pages use to send HTTP requests through the app's data service, is written against an older form of the data service API. It no longer fits the request, body, response and callback types the library now offers, so pages cannot rely on it. It should work against the current API with the same behaviour as before. A POST or PUT with data should send the JSON body with a JSON content type. GET should carry its query, and custom headers should still be passed along. The page's callback should get the status code, the response text and the content type.

Today the handler extends DelegatedJsHandler and acts as the callback for the data service. It builds a request from the page's url, method, data and headers. A GET goes to the builder URL with the query attached. For POST and PUT with a body, the data object or array is serialised into a string body and a Content-Type header of "application/json; charset=UTF-8" is attached. Otherwise an empty form request goes to the builder URL. Extra headers are appended, and httpService.exec fires the request with the handler as callback. Every data-service type it touches has a single-letter name of unclear meaning: e, g, http.a, http.c, http.d, http.e. Its request and response calls are equally opaque: a(list), i(), b(), h(). The current library exposes named types instead, so this code probably no longer resolves against it.

The fix is to move each use to the named equivalent and keep the logic as it is. The callback interface becomes HttpCallback over HttpRequest2 and ResponseHeaders. The service field becomes HttpService, and the body becomes StringBody. For the request I use BasicHttpRequest directly, with url, method, body, an empty header list and two trailing arguments, 0 and false. Those two are probably a timeout and a caching flag, and they should keep library defaults. I considered looking for static factory helpers like the old http.a.a(...) calls. Building BasicHttpRequest explicitly is clearer, though, and it leaves no doubt about method and body. For the no-body branches I pass an empty FormBody2, which matches the old helper that took an empty String array.

Headers are the next part. The old a(list) call appended a header list. On BasicHttpRequest I take headers() and call addAll, which assumes headers() returns the live, mutable list that was passed to the constructor. That is why I pass a fresh ArrayList rather than an immutable empty list. That assumption needs a check in the library. Header entries stay as com.dianping.apache.http.a objects, because nothing about them changes here.

On the response side, onRequestFinish reads getRawResult as bytes for the text, scans getHeaders for Content-Type, and reports getCount as the status. The name getCount is odd for a status code, so I want to confirm it returns the HTTP status and not something else. A test pinning statusCode 200 settles that. onRequestFailed uses getResult().toString() for the message, just as the old h() call did. The null checks on the response and its raw result stay. The failure path still iterates headers without a null check, same as before.

Method matching compares against upper-case "GET", "POST" and "PUT". Lower-case input therefore has to be normalised earlier in exec. That part is outside the lines I'm editing, but a test using "post" would confirm it. The postBody decision is unchanged: HEAD and DELETE still carry no body, and emulateJSON still disables the JSON body.

A test should run the real handler under Robolectric against a MockWebServer. It registers parrotAjaxRequest through JsHandlerFactory and passes a host whose loadJs records scripts. It then posts method "post" with data {"id":7}. The test asserts the server sees a POST, the exact body {"id":7}, and a content type starting with application/json. After idling the main looper until a script appears, it asserts the script names callback 'a1', contains statusCode 200, and carries the escaped responseText of the mocked body. That covers request building, header attachment, and the response mapping together.